Constructor parameter names for shared dependencies are inconsistent across the codebase. The same CompositeDisposable and IRxAndroidTransformer are called disposableContainer and rxTransformer in some classes and compositeDisposable and rxAndroidTransformer in others. EbookPresenter also uses loose names such as registry, ebooksDataProvider and navigationInteractor that hide what is injected. This makes the Koin wiring in the ebook module hard to read and easy to get wrong. The wiring should use one naming convention that mirrors each injected type, with no change in behavior.

The ebook Koin module builds ScreenTimerUseCase and EbookPresenter with named arguments: disposableContainer, rxTransformer, ebooksDataProvider, registry and navigationInteractor. The newer classes built around the same dependencies, such as the PDF bookmark interactor and the view models derived from BaseViewModel, name their parameters compositeDisposable and rxAndroidTransformer. The ebook classes are the outliers. A parameter called registry that receives an EbookPopupsInteractor tells a reader nothing about what it holds. The module's comments stress that the presenter and the screen timer share one CompositeDisposable within the scope, so the names at the call site should make that plain.

I am renaming the constructor parameters in ScreenTimerUseCase and EbookPresenter, and then updating this module to match. Keeping the old names here and switching to positional arguments would hide the mismatch instead of removing it. The new names follow each type: compositeDisposable, rxAndroidTransformer, ebookDataProvider, ebookPopupsInteractor, and ebooksReaderNavigationInteractor for the navigation interactor. The plural "ebooks" in that last name is a little odd next to EbookReaderNavigationInteractor, but I keep it as the class declares it.

Every get<...>() keeps its type, and the scoping does not change, so the module resolves the same instances. Named arguments in Kotlin break at compile time if a name goes stale. The build will therefore catch any other place that constructs these classes with named arguments, and those still need a look. A module verification test, or a test that resolves EbookPresenter from the scope, should confirm that the graph still resolves and that the presenter and ScreenTimerUseCase share one CompositeDisposable.